When a board fails to answer the hardware check at startup, the init error reaches the listener with request data that does not identify that board, so the failure is shown against the wrong board and cell. The error should name the board that actually failed.

Inside the loop over boardInfoList, each board that fails the check gets ERROR_SERIAL_PORT_INIT with its boardNo set. But the listener receives currentRequestData, which probably still describes whatever request ran last, likely the final board checked. Anything that reads board and cell from the request data therefore blames the wrong board. I could try to repoint currentRequestData before each report, but that shared field is probably used by other parts of the service, and changing it here could confuse them. Instead I build a fresh SerialPortRequestData for COMMAND_CHECK_HARDWARE on each failing board, set its boardNo, and use cellNo 1 since the check is per board rather than per cell.

The errorCode is still one shared constant that gets its board number overwritten, so I leave that alone. The test should make board 1 the missing one while boards 2 and 3 answer. It should expect "exception 2004 1-1", confirm that no "3-1" error appears, and check that the existing board list is [2, 3].